After confirming channel deletion with "Ja" in the glance view, the channel count drops, but nothing in the tests checks that the user is told. The test should also verify that a toast reading "Er is 1 zender verwijderd" appears, so the deletion feedback cannot silently regress.

Right now the provider jobs test drives the flow by idling the main looper, launching GlanceViewActivity with the detail intent, tapping "Ja", and then asserting that ProfileManager's user has three channel ids left. That proves the data changed but says nothing about what the user sees. The activity probably shows a toast after the removal, and today that could vanish or change wording without any test failing.

I'll add an assertion straight after the channel-count check, using Robolectric's ShadowToast.getTextOfLatestToast(), and import org.robolectric.shadows.ShadowToast for it. It must equal "Er is 1 zender verwijderd" exactly, so the test pins both that a toast appears and its singular wording for one removed channel. Putting it before the next click on channelDetailButton keeps later toasts from overwriting the one I care about. No production code changes. Whether a multi-channel plural message exists still needs a look before I test it separately.